The online service scheduling form presenter is hard to read and maintain because several of its dependencies and helpers have unclear short names. The vehicle holder, the event bus, the null-or-empty string check and the string resource references give no hint of what they are. I want this presenter to use the plain, recognisable types and calls for these things, matching the cleanup under way in the other presenters. Callers should pass an `Optional<Vehicle>` and an `EventBus`. The form must keep behaving exactly as it does today: dealer fallback, oil-life text and the POST it builds.

Right now `OnlineServiceFormPresenter` takes its vehicle as `fsm<Vehicle>` and its event bus as `gbh`, and passes both straight to the `ServiceFormPresenter` super constructor. When it builds the form, it checks `fsr.c(bac) || fsr.c(countryCode)` to decide whether to fall back to the preferred dealer from `favoriteDealers`. The oil line item pulls its two strings through `AppResources3.strings`. None of these names says what it is. A reader has to chase each one to learn that it is an optional value, an event bus, an emptiness test and resource ids.

The goal is to state these types and calls directly. The vehicle becomes Guava's `Optional<Vehicle>` and the bus becomes greenrobot's `EventBus`. The dealer check becomes `Strings.isNullOrEmpty` and the resource lookups use `R.string`. I am doing a straight substitution of identical behaviour rather than wrapping the old names in adapters. Adapters would keep the unclear types alive and add a layer for no gain. Other presenters are getting the same swap, including `AlertTrayPresenter` and `DiagnosticNotificationsPresenter`, which replace `gbh` with `EventBus`. `AlertTrayPresenter` also replaces `fsr.c` in `stripUrlScheme` with `Strings.isNullOrEmpty`. Keeping this file consistent with them matters.

Edge cases are mostly about making sure the replacements mean the same thing. I am treating `fsr.c` as a null-or-empty test, and I still need to confirm it does not also treat whitespace-only input as empty. If it did, a blank `bac` would stop triggering the preferred-dealer fallback once `Strings.isNullOrEmpty` takes over, and the form would be posted with a blank dealer code. Under the new check, either field being null or `""` still routes to the fallback. The case where `favoriteDealers.hasDealers()` is false is untouched.

For resources, I need to confirm that `vehicle_status_linear_gauge_percentage_remaining` and `online_service_scheduling_oil_description` resolve to the same ids under `R.string` as under `AppResources3.strings`. The rounding is unchanged: `Math.round(oilLifeFraction * 100)`, so 0.15 still becomes 15.

The constructor signature changes, so everything that builds this presenter has to change with it. The super constructor in `ServiceFormPresenter` must accept `Optional<Vehicle>` and `EventBus`, and that probably needs the same edit. Any module or component that provides the vehicle holder and bus for this screen also needs checking, since it must now hand over the matching types. The imports for `Optional`, `Strings` and `EventBus` have to be added. I should check that nothing else in the file still uses the old types after the swap.

A test should cover the fallback rule: a null or empty `bac` or `countryCode` selects the preferred dealer when one exists, and non-empty values pass through untouched. It should check that the oil description is the description string, a single space, then the formatted percentage, with 0.15 producing 15. It should also construct the presenter with both an absent and a present `Optional<Vehicle>`, to confirm the wiring into the superclass still works.